When the game is already running and a scheme link brings it back to the front, the link is lost. WydKuaiShouActivity hands the new intent only to the Kuaishou SDK, so the game never learns about the link. Links that arrive while the game is running should reach the game the same way as other links.

Right now onNewIntent in WydKuaiShouActivity logs the call, calls super.onNewIntent, and then passes the intent to AllInSDKClient.onNewIntent. Nothing else sees it. When the activity is reused, a scheme URL in that intent never reaches the scheme handling. I plan to make one more call, SchemeURL.onNewIntent(intent), placed after the SDK call so the existing order does not change.

I pass the raw intent and let SchemeURL work out whether it holds a URL. I still need to check that it copes with an intent that carries no data, because most new intents will not have any. I should also check whether SchemeURL needs setup first, for example in onCreate, and whether onCreate already reads the launch intent. A test should start the activity, deliver a new intent carrying a scheme URI, and check that the game can read that link. It should also deliver an intent with no data and check that nothing breaks.